The listener that sizes and pads the product detail view (Detail_Barang) for edge-to-edge insets is written against an unclear insets type with cryptic accessors. The other inset listeners now use the shared app.compat.WindowInsetsCompat, and this one should too, with the same height and padding results as before.

Today InsetPaddingListener overrides onApplyWindowInsets with M.p0_2 as both parameter and return type. It gets its D.d_2 insets by calling windowInsets.a.f(7). The new InsetsHandler and InsetsListener take an app.compat.WindowInsetsCompat instead and read D.d_2.of(insets.impl.getInsets(7)). So WindowInsetsListener probably now declares that signature, and this override has to follow it or it stops compiling. I could add a small adapter that converts back to the old type. I'd rather not, because then two insets types would stay in use for one job. Instead I swap the import, the signature and the lookup, and keep type mask 7 so the bars read stay the same.

One edge case is below API 30. There WrappedInsetsImpl answers any type mask with the system window insets, so the values should still match on older devices. Other references to M.p0_2 in the project still need a look. A test should pin down the case in the existing comment: with extraHeight 56 and a bottom inset of 48, the height becomes 104 and the bottom padding 48.